Several Robolectric settings tests (help, privacy, theme, advanced, latency) each repeat the same steps to reach the settings page: tap the profile tab, find the profile fragment, tap its settings button and wait. This duplication is brittle and noisy. The tests should reach settings through one shared step, so any change to that navigation only needs updating once.

Right now each of these tests clicks imgProfile, follows the main activity for 2000 ms, looks up ProfileFragment in the support fragment manager, clicks imgEditAccount on its view, and follows again. The wait is 1000 ms in most tests but 1500 ms in the latency test. The steps are copied into HelpFeedbackActivityTest and its siblings, and even into AdvancedActivityTest.advanced. That is why each file imports FragmentActivity and ProfileFragment. I'll move the sequence into a static helper on ProfileTabTest, since that class already provides newUser, main and find, which these tests use. Then each test calls ProfileTabTest.more(main) before clicking its own row, such as lnHelp or lnTheme.

After that, this file no longer needs the FragmentActivity and ProfileFragment imports. The privacy test still uses FragmentActivity to find PrivacyFragment, so it keeps that import. The helper's wait has to be long enough for the slowest caller, probably the latency test, which waited 1500 ms. I need to check that before settling the value. The helper should leave the settings page showing so the next click finds its row. Each existing test's assertions already confirm that the helper reached settings, so no new test is needed.